If the main screen is recreated, for example by a rotation, right after the user grants screen capture, the analysis state should survive. The start of the analysis service should still be observable, and the button should still read 停止分析 instead of falling back to its idle state.

In AudioAnalysisService, onStartCommand creates the "analysis" notification channel, builds a low-importance notification into a local variable and passes it to startForeground(1, …). Then it obtains the MediaProjection from the result_code and result_data extras. That path behaves correctly. I am only folding the builder into the startForeground call, since the variable is used once. The STOP action, channel setup and projection handling stay as they are. The real fix for recreation probably sits in MainActivity's state handling, and that still needs a look.

The test should pin down recreation directly. MainActivityTest needs to keep the Robolectric controller and read the activity through a getter, so the assertions after a recreate hit the new instance. After the permission grant and the capture result, the test calls controller.recreate(). It then asserts that the next started service has an action ending in START, result_code -1 and result_data present, and that startButton reads 停止分析. Tapping the button afterward should still stop the analysis.